The home screen's list of planned events should show how far away each event's place is, in the user's units (feet under a US locale), just as the place picker in the plan-date screen already does. Right now only the picker shows distances. The existing locale test should also cover the home list.

The test currently sets the default locale to US, creates Ann, opens the create panel straight from a fresh home screen, picks "Drinks", and checks that the `location_view` rows in `PlanDateActvity` include "1315 ft" for the Tribeca Tap, which lies 401 m away. Nothing checks whether the home screen, `WhatsHappeningActivity`, shows the same distance for a plan that already exists. So I first give Ann a plan, "Drinks at the Tap", with `plan(ann, ...)` using the values 1009 and 1005. Then I start the home screen and read its text with `texts(home)`. It should contain "1315\nft", with the number and unit on separate lines, which probably matches how the home item lays them out.

The rest of the flow stays the same. I reuse the same home activity to open the create panel instead of starting a new one, and reuse the `shown` variable for the picker rows. The existing "1315 ft" check stays, so the test pins down that both screens convert the same 401 m into feet under the US locale.